The restore view model keeps the expected phone number length for the selected country in a field called `timeout`, and the comments near it say the same. The name misleads anyone reading the phone input logic. It should be renamed to reflect what it holds, with no change in behaviour.

Today `RestoreViewModel.timeout` is a nullable Int. It is set from `getPhoneNumberLength` in two places: when `RestoreFragment` sets up the country picker, and in `CountryChangeListener` whenever the country changes. In both places it is only assigned when a length can be derived, so otherwise it keeps its previous value. `PhoneNumberWatcher` compares the raw number's length against it, with null treated as 0. A non-empty number longer than that value triggers `onPhoneChanged`; an empty or shorter one is stored directly. Nothing about it is a time value, so the name is simply wrong.

I'll rename it to `phoneLength` rather than add a second field or change its type. That way the null handling and the derive-only-when-possible behaviour stay exactly as they are. Every reader and writer has to move together: the fragment, the listener and the watcher. The nearby comments need updating too. I should probably also search the project for any other references. Existing tests on the watcher's comparison should pass unchanged.